DashboardResultCallback implements ActivityResultCallback as a raw type, so its onActivityResult takes a plain Object. It should declare that it handles ActivityResult. That way it type-checks cleanly against the launchers it serves and the three branches get the result without a cast.

Right now DashboardResultCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object). One class serves three launchers, and classId picks the branch. Each branch acts only on RESULT_OK (-1) while a peripheral is still selected. Because the parameter is Object, registering it with a launcher that hands back ActivityResult probably produces an unchecked or raw-type warning, and each branch has to treat the argument loosely. Parameterising the interface as ActivityResultCallback<ActivityResult> and narrowing the override to ActivityResult states the real contract. I prefer that over keeping Object and casting inside each branch, because the compiler then checks it once at registration.

All three launchers need a look to confirm they are StartActivityForResult-style contracts that deliver ActivityResult. If one uses a different contract, the typed callback won't compile there. Any remaining casts on obj inside the switch can then go. The behaviour in each branch should stay the same. A test should check that each classId acts only on RESULT_OK while a peripheral is selected, and ignores other results or a missing peripheral.